The hand-written view state classes import AddToEndStrategy under the alias a_2, and every command refers to its strategy through that alias. The name tells a reader nothing. In ManufacturerDetailsActivityView$$State, anyone checking how setManufacturerName, setManufacturerImage, setFlavors, setManufacturerSite or setManufacturerCountry are queued has to scroll back to the import to learn what a_2 is. I want these classes to name the strategy by its real class name. The state classes should be readable on their own, and their commands should be queued exactly as they are today.

In ManufacturerDetailsActivityView$$State, AddToEndStrategy is imported with the alias a_2. The five command classes pass a_2::class.java to the ViewCommand constructor along with their tags: SetNameCommand, SetImageCommand, SetFlavorsCommand, SetSiteCommand and SetCountryCommand. OneExecutionStateStrategy is imported under its own name, so the file mixes a readable strategy name with an opaque one. It is unclear why the alias exists. Nothing depends on the short name, and it only hides which queueing rule applies.

The fix is to drop the alias from the import and write AddToEndStrategy::class.java in each command. Both names refer to the same class, so the Class object passed to ViewCommand does not change and replay behaviour stays identical. Another option would be to keep an alias but give it a descriptive name. That would still leave a second name for a class that already has a clear one, so the plain import is better. I am not touching the tags, the argument fields or the apply bodies.

The same alias appears in sibling state classes: AddRecipeActivityView$$State, TasteDetailsActivityView$$State and FlavorsListAdapterHolderViewState. Those need the same treatment. Their KDoc also mentions a_2 by name, both in the add-recipe comment about every command except retry and in the adapter holder's comment about the strategy class. Those comments should name AddToEndStrategy too, or they will refer to something that no longer exists. Other state files probably carry the alias as well, so I'll search the project for "as a_2" and any remaining bare a_2 references. Once the import alias is gone, any code reference I miss fails to compile, which makes the search easy to confirm.

Since this is a rename with no behaviour change, the build itself is the main check. A useful test would attach a view after calling setManufacturerName and the other setters, then assert that each call is replayed with its stored argument. Ideally it would also assert that every command's strategy class equals AddToEndStrategy::class.java, so the queueing rule is pinned down directly.